On this remote screen, holding the volume up or volume down button starts a repeating send that only stops when the finger lifts. If the system cancels the gesture instead, for example when a parent view takes over the touch, the button keeps sending volume commands with no finger on it. Separately, the volume seek bar is updated from the repeat timer's background thread, which Android does not allow for views and which can crash the screen. Holding volume should stop cleanly however the gesture ends, and moving the bar should never crash.

The touch listeners on the volume buttons set fingerDown to true and call vloumeUp or vloumeDown on press. They clear it only on MotionEvent.ACTION_UP. vloumeUp and vloumeDown schedule a TimerTask whose run() adjusts the seekbarVolume VerticalSeekBar and, while fingerDown is true, calls transmit. A cancelled gesture delivers ACTION_CANCEL rather than ACTION_UP. In that case fingerDown is never cleared, so the timer keeps transmitting until some later event happens to clear it. The other problem is that run() executes on the java.util.Timer thread, and it reads and writes the seek bar's progress there. Touching a view off the main thread is not permitted and can throw or leave the bar in an odd state.

For the first problem, I treat ACTION_CANCEL exactly like ACTION_UP: clear fingerDown and call the same volume function. That function starts one more timer, which sees the cleared flag and stops itself. For the second, I wrap only the seek bar read, the bounds check and the progress assignment in runOnUiThread. The fingerDown check and transmit stay on the timer thread, since transmit is not a view operation and probably should not block the UI.

I could replace the Timer with a main-thread Handler posting repeats, which would remove the threading question entirely. The same Timer pattern repeats across the other remote screens, though, and I am applying similar small edits to each of them. Rewriting the scheduling everywhere is a much larger change than this problem needs. I leave the step sizes and their position relative to the fingerDown check untouched here. Because the seek bar update is now posted, it lands slightly after the tick that produced it, and the 0..100 bounds check now runs when the posted block runs on the main thread, which is the consistent place for it. fingerDown is still written on the main thread and read on the timer thread. Whether it needs to be volatile deserves a look. The activity versions call runOnUiThread directly. The fragment version needs a null-view guard because the view can be gone by the time the block runs.

A test should send ACTION_DOWN and then ACTION_CANCEL to each volume button and check that transmit stops being called after the next tick. It should also hold a button across several ticks and check that no CalledFromWrongThreadException is thrown, and that the seek bar's progress changes only on the main thread. The ACTION_UP path should behave as it does now.